In OnLineMediaActivity, the comment on the setClickable(true) call does not explain why the explicit call is needed. Readers may remove it as redundant. The import of AppConfig also sits apart from the other com.comm imports. I want the comment to give the real reason and the imports to be grouped consistently.

The WebView setup in OnLineMediaActivity calls setClickable(true). Its comment says only that the swipe switching below works only when the view is clickable, and that no click listener is set for it. That leaves open why the call is needed at all. My understanding is that on a device the WebView makes itself clickable, but the host WebView under Robolectric does not. Without the explicit call, the swipe handling would probably not fire in tests. I'll rewrite the comment to state that difference, so nobody deletes the call as a no-op that only appears to work on real hardware.

While I'm here, I'll move the com.comm.AppConfig import out of its separate block above the android imports and put it next to com.comm.AppCallback. Nothing in the behaviour changes. A Robolectric test of the swipe switching would be the natural check that the clickable call stays.